The customer screen that runs during a trip has two faults. First, the speed it reports with each location send is double the real value. It divides the distance covered since the last send by a 5-second window, but a send only happens every second 5-second tick, so the distance really spans 10 seconds. Second, starting a trip fails on devices whose locale uses a comma as the decimal separator, such as German, because the kilometre figures are rounded through text and then cannot be parsed back.

Drivers need the reported speed to match the real speed, and they need trips to start in any locale. A test should pin both behaviours down.

UserLocationActivity runs a location loop on a handler every 5 s. Each tick adds to pendingKm, and on every second call (when tickCount == 1) it computes avgSpeed as pendingKm / 0.001388888888888889 and sends the location. That constant is 5/3600 hours. The kilometres accumulated at a send cover two ticks, so 10 s, which means the reported speed comes out twice too high. The fix is to divide by 10/3600 hours, 0.002777777777777778. I'll rewrite the comment with a worked example (0.02 km gives 7.2) so nobody "corrects" it back.

saveTrip formats totalKm and availableEmptyKm with a plain DecimalFormat("##.##"). The existing comment already admits that a comma locale breaks parseDouble later on. I could avoid the text round trip entirely by rounding numerically, but the formatted strings are kept in totalKmText and availableKmText and probably feed the message too. The smallest change that keeps the same output is to give the formatter DecimalFormatSymbols(Locale.US), so it always writes a point. While I'm in this file, onResume posts locationRunnable without clearing it first. A pause without a stop followed by a resume would then run two loops, which would also distort the tick pairing and the speed. So I'll removeCallbacks before postDelayed.

For the test in FareRulesTest, I need to queue GPS points 0.001 degree apart each tick, open the activity on the first point, and idle through three more ticks. The second queued "15" VehicleStatus message should then carry 0.001·KM/5·3600 in field 7. That is the per-5-second distance scaled to km/h, because every tick moves the same amount. The test should also click start and confirm the TripStart dialog with Locale.GERMANY as the default, restoring the old locale in a finally block. After that, the first "10" TaxiData row must contain ",2.5,0.33,". That checks both that the avilEmptyKm extra went through and that the formatting used a point.

To read the queued rows from this package, HomeTest.queued has to become public.